In the software update test, the check that the downloaded player.apk matches the served bytes uses a boolean assert around Arrays.equals. When the bytes differ, the failure says nothing about where or how. The comparison should fail with a message that shows the mismatch, so broken downloads can be diagnosed.

SoftwareUpdateTest checks the result of the hand-off. It checks the extras on the handOff intent, that old.apk is gone, and that the downloaded file matches the served bytes. That last check wraps Arrays.equals(apk, readAllBytes(...)) in assertTrue. It passes or fails correctly, but a failure reports only an AssertionError with no detail. I am switching to JUnit's assertArrayEquals with the expected bytes apk first and the file contents second. That keeps the same pass condition, and on failure it reports the first differing index, or that the array lengths differ. It needs a static import of assertArrayEquals.

The same cleanup belongs in ChannelSubscriptionTest. There one assertion compares only lengths, which is weaker, and a per-file loop uses Arrays.equals inside assertTrue with the key as the message. assertArrayEquals can keep that key as its message. I am also changing what ChannelSubscriptionTest sets up, by registering StatFs stats for Device.storage(), and what it expects, by comparing the control file's bytes rather than only its length.